The composable lambdas call the composer's skip check, shouldExecute, with its two arguments in the wrong order. The masked "inputs changed" test should come first and the bit-0 value second. Every call site needs to match the composer's parameter order so that group skipping is decided from the right inputs.

Each lambda builds its change flags, computes intValue & 1 and a masked comparison such as (intValue & 19) != 18, and passes the int first and the boolean second. In this file the masks are 19/18 for the achievements card and 17/16 for the progress text. Java will not turn an int into a boolean, so that order only fits an (int, boolean) declaration. I expect the composer now declares the boolean first, so I still need to confirm that declaration. I could add an overload in the old order, but then two orders would live side by side. Swapping the arguments at each call site is simpler.

Only the order moves. Each mask and its comparison value stay exactly as they are: 19/18, 17/16, 3/2, 0x11/16 and 0x13/18 in other places. The same swap is needed in every other lambda that calls shouldExecute, and I should search for any caller still using the old order. A compile confirms the order. A test should check that flags whose masked value equals the unchanged pattern lead to skipToGroupEnd, and that other flag values run the body.